In the Pay FREFunction, the order ID read from the incoming arguments is held in a local called `OrderId`, and `getQihooPay` takes a parameter with the same capitalised name. Every other local and parameter around it (`moneyNum`, `exchangeRate`, `productName`, `productId`, `uid`, `name`) uses lower camel case. The capital letter makes it look like a type or constant and breaks Java naming convention. Please rename it to match the others, with no change in behaviour.

Right now `call` reads `arg1[6]` as a string into a local named `OrderId`. It passes that value to `getQihooPay` in both branches of the `isFixed` check. In the non-fixed branch, "0" takes the place of `moneyNum` and the order ID is still forwarded. Inside `getQihooPay`, the parameter `OrderId` reaches `qihooPay.setAppOrderId`. Nothing is wrong at runtime. The only issue is that this single identifier is capitalised while every neighbouring local and parameter is lower camel case, so a reader could mistake it for a class or a static field.

The fix is a plain rename to `orderId` everywhere it occurs: the declaration, the two call sites in the `isFixed` branches, the `getQihooPay` parameter, and its use in `setAppOrderId`. Both the local and the parameter are in scope only inside this class, so nothing outside has to change. The method signature's parameter types and order stay the same, so callers elsewhere would not be affected even if there were any. `getQihooPay` is private, which makes that very unlikely. I considered renaming only the local and leaving the parameter alone. That would leave the same inconsistency inside `getQihooPay`, so I am renaming both together.

There are no edge cases in the behaviour. Argument index 6 still supplies the order ID, and the Chinese comment next to `setAppOrderId` stays as it is. A test, if one exists, only needs to confirm the same thing as before: the string passed at position 6 comes out as the app order ID on the `QihooPayInfo`, whether the `isFixed` path is taken or not.